Logging in the app goes through a homegrown `Logger2`/`Logger` wrapper whose entry points differ from file to file. QR scanner failures in `QrCodeScannerControllerImpl.handleError` should be logged the same way as the rest of the app, so that logging stays consistent and the wrapper can eventually go away.

Right now `handleError` logs the scan failure properties, logs the exception via `Logger2.e(e)`, reports a `FailedToScanQrCode` event to `appMonitor` carrying `e.localizedMessage`, and then emits last. The problem is not wrong behaviour here but fragmentation. Across the codebase the same wrapper is reached through `Logger2.instance.log`, `Logger2.tree.d`, `Logger2.tag(...)`, `Logger2.logger.log`, and the older `Logger.error` or `Logger.logError`. I'm moving all of these to Timber directly and not standardising on one wrapper entry point, because Timber's `e`/`d`/`tag` calls already match what these sites do. Here that means swapping the import for `timber.log.Timber` and calling `Timber.e(e)`, which logs the throwable at error level just as before.

The order of logging, reporting and emitting stays as it is. So does the comment about `localizedMessage` possibly being null. The remaining users of `Logger2` and `Logger` still need a look, and once they are converted the wrapper module can probably be dropped. I also need to confirm that a Timber tree is planted at startup. Otherwise these error logs go nowhere.

A test should check that a scan failure still reports `FailedToScanQrCode` with the exception's localized message, including when that message is null, and that the emit still happens after logging and reporting.